The test harness can only start the login screen, so no journey test can reach anything behind sign-in. We need tests that open the app the way a returning driver sees it: already signed in, with a car chosen, landing on the main screen the launcher routes to. The first such test should check that a signed-in driver with a connected car arrives on the car's dashboard (the charge profile). Each test must also shut down everything it opened, so screens from one test stop watching the database after the next test empties it.

Today the harness has one way in. It builds LoginActivity through Robolectric, remembers its controller in `launched`, and `close()` ends only that controller. There is no path to AppActivity. Building AppActivity directly with a blank intent would skip what the login screen does when it finds a signed-in user, and a journey test should exercise exactly that routing.

So I will follow the real path. Inside runBlocking I sign the user in through UserRepository.login with saveCredentials off. I take the first car that CarRepository().getCars() returns and store its id in HawkManager.currentCarId, which copies what the vehicle-choice screen would do. If there are no cars, the id stays unset. Then I launch the login screen as before and wait, using the existing waitUntil, until the shadow application's next started activity is AppActivity. If that never happens, the check fails with the login navigation's current destination label, which probably makes a wrong route easy to diagnose. I build AppActivity from that exact intent, so any extras the login screen passes still arrive.

I keep the new controller in its own field, separate from `launched`, because both activities are alive at once. `close()` now ends the app controller first and then the login one, and clears both fields. I will also add small helpers: `nav` returns the AppActivity's NavController for containerApp, and `at` waits until the current destination id matches. The new DashboardTest starts the backend, launches the app and asserts it reaches R.id.chargeProfile. Its trailing wait and the dump of visible texts are only exploration for now. The real assertions on the car's details still need to be written once I see what the screen shows.